In MyHomepageActivity the WeChat and Umeng share callbacks are named `wxShareListener2` and `umShareListener2`. The trailing "2" has no meaning, since the activity has only one listener of each kind. It makes readers wonder whether another listener exists somewhere. The fields should carry plain, descriptive names, and sharing should behave exactly as it does today.

The activity keeps two anonymous callback fields. One is a `WxShareCallback` passed to `WxShareHelper.getInstance().sendMessage` in the WeChat share path. The other is a `UMShareListener` passed to `ShareAction.setCallback` in the Umeng share path. Their bodies only log cancel and other events under the "BaseActivity" tag. The "2" suffix is unclear. Nothing in this file distinguishes them from a first version, and it invites the question of whether a same-named field in `BaseActivity` is meant to be used or hidden. I'm renaming them to `wxShareListener` and `umShareListener` and updating the two call sites that reference them. That keeps each listener scoped to this activity, with no need to merge the handling into a shared base. Merging would be a larger behavioral change than a naming cleanup warrants.

The one real risk is shadowing. If `BaseActivity` already declares a field called `wxShareListener` or `umShareListener`, the new private fields would hide it, and any base-class code using the inherited field would keep its own behavior. That may be why the suffix was added in the first place, so I still need to check the base class before committing. Because both fields are private, no other file can reference the old names. No test is really needed beyond compiling and checking that a WeChat share and a Umeng share still log their callback messages.